The release editor test only checks that saving with a tag that already has a release is refused. Nothing checks that "生成发布说明" actually fills the notes from the tag's commits. That button's behaviour is being reworked, so the test should also cover note generation from that same form.

The test aTakenTagIsRefused opens EditRelease for octo/hello and taps "保存". It then checks that the form stays open with "标签 v1.0 已有对应的 Release". At this point the form is still showing with tag v1.0 filled in, so it is a natural place to exercise the generate button as well. Elsewhere, the button's handler in ReleaseForm moves away from launching generateReleaseNotes inside runAndToast with a success toast. It now invokes StarListActionLambda kind 1, which on failure probably puts the message in the form through saveError. That path has no test yet.

I prefer extending this test over writing a new one. It already reaches the right state, a tag set and the form open, so a separate test would have to repeat the same setup. After the refusal, I tap "生成发布说明" and assert that "What's Changed" appears. That text is probably the heading the generated notes start with. It shows the notes were filled from the tag's commits, rather than that an error was shown instead. The comment above the test should also mention the generated notes.